In the category screen, the book list's RecyclerView is driven through calls named `a(...)`. It is unclear from the code what these do, and they are not readable RecyclerView API. The screen should use the named methods, so the scroll listener and the jump back to the top after a refresh are plain to follow.

In CategoryActivity, `bookList` gets its scroll listener through `bookList.a(new RecyclerView.OnScrollListener() {...})`. When the first page reloads (`pageIndex == 0`), a separate handler further down calls `endRefreshing`, then `bookAdapter.setData(items)`, then `bookList.a(0)`. The name `a` tells the reader nothing. From the argument types, the first call probably means `addOnScrollListener` and the second `scrollToPosition(0)`, which returns the freshly reloaded list to the top.

I'll switch both calls to `addOnScrollListener` and `scrollToPosition`. I'm choosing `scrollToPosition` over `smoothScrollToPosition` because the old behaviour looks like an instant jump, and after replacing the whole dataset an animated scroll would be jarring. The `onScrolled` body and the refresh ordering stay as they are.

Other files in the project are probably moving to named support-library APIs as well, so I'll check for remaining `a(...)`-style calls on RecyclerView. A check should confirm two things: pulling to refresh leaves the list at position 0, and scrolling still reaches the existing `onScrolled` handler.